The IM conversation list fragment does not compile: its batch-edit buttons and the delete confirmation dialog refer to click-listener classes that do not match the listener classes the project actually has. It should build again, with mark-read, select-all, delete and the dialog's confirm and cancel buttons still working.

Right now `bindClickListeners` wires `markReadButton`, `selectAllButton` and `deleteButton` to `MarkReadClickListener`, `SelectAllClickListener` and `DeleteClickListener`. The delete confirmation path builds a `ConfirmDialog` whose OK button uses `DeleteConfirmClickListener` and whose cancel button uses `DeleteCancelClickListener(this, myDialog)`. Related code across the project is being fixed to use the names that really exist (for example `setDescription`/`setOkButton` on `ConfirmDialog`, `getItemCount`, `onBindViewHolder`). So this fragment's listener references are probably stale in the same way. I point them at the classes that seem to exist: `DeleteConversationsClickListener`, `DismissDialogClickListener`, `ImListClickListener` and `ImListRefreshClickListener`. `SelectAllClickListener` stays as it is.

I am not renaming those classes to fit this fragment. Doing that could break other places that refer to them. The names `ImListClickListener` and `ImListRefreshClickListener` don't obviously say "mark read" or "delete". So I still need to check their `onClick` bodies and make sure the mark-read button really marks conversations as read and the delete button really goes through the delete path with its confirmation dialog. A test should check that mark-read clears unread state. It should also check that delete shows the dialog, that confirm deletes the selected conversations, and that cancel only dismisses `myDialog`.